The forced-update screen does not react when the system installer needs the user to confirm the install, or when the install fails. The user gets no confirm prompt and no error, and has no way to retry. The screen should open the system's confirm screen once. On failure it should show the installer's message and bring the update button back so the user can try again.

The state observer in this extension already watches UpdateManager state while the screen is STARTED. On one state it starts MainActivity with a cleared task and finishes. It does nothing for a Confirm state, which carries the installer's intent, or for InstallFailed, which carries an optional message. I start state.intent for Confirm. For InstallFailed I route through the existing onDownloadFailed path, because that already shows the error box and the update button, and it lets the user retry. When the message is null I fall back to R.string.error_generic.

These states must be consumed exactly once. repeatOnLifecycle re-collects on every restart. Returning from the confirm screen would reopen it, and a stale failure could interrupt a fresh download. So I compareAndSet updateStateRef from the observed state to Pending.DEFAULT and act only if the swap succeeds. A plain set could overwrite a newer state. The test should drive STATUS_PENDING_USER_ACTION and check the confirm intent starts. It should then drive STATUS_FAILURE and check "no space" appears with the update button visible, then retry.